The clamping code in Pt, which keeps a point and its hit rectangle inside the bounds, is cluttered with casts that do nothing, such as casting int fields or the literal -1. It also truncates the far-side clamp of the point to a whole number even though the point holds doubles. The code should read cleanly, and the point should keep a fractional bounds width or height minus one.

In this method, recX and recY are ints and are seeded with (int) rect.x and (int) rect.y. Since those assignments go into ints, rect's coordinates are probably ints already, so those casts, and (int)(-1), are noise. The far-side rectangle clamps are different. They compute bounds.getWidth() - (rect.width - 1), which is probably a double, so those (int) casts are needed and I keep them. The rect.x < 0.0 comparisons also still work with an int.

The point side matters more. pntX and pntY are doubles, but the far-side clamp assigns (int)(bounds.getWidth() - 1). For bounds with a fractional width or height, the point lands on the truncated value rather than width-1 or height-1, which is what the comment says. I drop the cast so the clamp keeps the full double. Assigning -1 to a double needs no cast either. This does change behaviour when the bounds size is not a whole number. A test should clamp a point past a bounds of fractional width and expect exactly getWidth() - 1. It should also check that the rectangle clamps and the -1 near-side clamps stay as they are.